The JobsTest check that hiding and then showing the canvas leaves exactly one game loop running is flaky. It sleeps a fixed time and then counts threads. It should wait until the count settles instead, so it passes reliably on slow or busy machines.

Right now the test calls hideNotify and then showNotify on e.canvas and sleeps 100 ms. It then checks that exactly one live thread has unnamed.MainCanvas.run on its stack. The fixed sleep is a guess. If the old loop has not yet seen the hide and exited, the count is 2. If the new loop has not started, it is 0. Either way the assertion depends on timing. A longer sleep would only make the flakiness rarer and slow the suite down.

The test harness already offers e.await, which takes a description and a condition. I'll reuse it and poll the same stack-trace count until it equals 1. The filter stays as it is, and only the way we wait changes. One weak spot is that polling can pass at a moment of exactly one loop even if a second one appears later. For this test, the harness's wait is probably good enough. I should check that the await timeout is generous, and that the "one game loop" message is clear when it fails.